Chat message types are spread across the chat code as bare numbers. In the push-message listener, an incoming message is treated as an image only when its type equals the literal 2, and the chat screen sends text as 1 and images as 2. A reader has to know or guess what each number means, and the sending and receiving sides can drift apart unnoticed. The wanted outcome is that every place that checks or sets a message type reads as text versus image, while behaviour stays exactly the same.

Right now the GCM listener parses the incoming JSON, sets the type through getTypeInInt, and then compares item.getType() against 2 in four places. It uses that comparison to put content into imageUrl instead of message. It uses it to decide whether to insert the item straight away and update the open chat, or whether to take the download path under the Received folder. It uses it once more to choose "Pic" as the notification text. Only a comment tells you that 2 means image. The chat activity uses the same numbers to send messages, so the meaning lives in two files that have to agree.

I'm going with shared constants on SharedPref, CHAT_TYPE_TEXT and CHAT_TYPE_IMAGE, so the sender and the receiver point at one definition. I'm not defining local constants in each class, because that would bring back the risk of the two drifting apart. The image-pick code also compares PickType against 1, which I'll replace with DialogPickImage.CAMERA. That value has to be confirmed as 1. CHAT_TYPE_IMAGE also has to be 2 and CHAT_TYPE_TEXT 1, because stored chat rows and the values that getTypeInInt produces probably rely on those numbers.

This is a pure rename of meaning, so a test should pin down that nothing behaves differently. An incoming image payload should still land in imageUrl and produce a "Pic" notification. A text payload should still be stored with isRead 1 when that chat is open and 0 when it isn't. It's also worth asserting that the constants keep their old values. Any other places that still use bare 1 or 2 for the type, such as the adapter or the database layer, probably need a look too.